The two title/subtitle text views in the control section info layout take their text color from the brand's "text off primary background" color, but only when the binding first fully refreshes. If the brand colors load or change after the section is shown, those two labels keep the old color, while the background and accent-colored label do follow the brand. The labels need to follow the brand text color live, like the accent color already does, so a theme or brand change never leaves unreadable or mismatched text.

Right now `executeBindings` sets the text color of `mboundView2` and `mboundView3` only inside the branch for the full-refresh bit `0x40`. It calls `BrandColors.textOffPrimaryBackgroundColor().getValue()` directly and never registers the LiveData. The comment there admits that later changes are not observed. The accent color is handled differently: it is read into locals and drives `mboundView1`'s background and `mboundView4`'s text color, which probably means it is registered as an observed LiveData. So the text color is a one-time read with no dirty bit that could ever trigger it again.

The fix is to treat this color like the other observed colors. I give it its own observer slot (4) through `updateLiveDataRegistration`, and I widen the branch condition to `0x50`, meaning its own bit `0x10` or the full refresh `0x40`. Inside the branch I read the LiveData once into a local, guard against a null LiveData, and feed one value to both views, so they can't disagree. `safeUnbox` keeps a null value from crashing. I'm not adding a separate listener, because the binding's own registration mechanism already ties the observer to the lifecycle owner and unbinding. I also drop "once" from the `invalidateAll` comment, since a full pass no longer implies a single read.

Other parts of the class still need a look. The binding must be created with room for at least five LiveData slots. `onFieldChange` must map local field id 4 to setting `0x10` in `mDirtyFlags`. The dirty-flag documentation at the bottom should also list the new slot. A test should bind the layout, confirm both labels get the initial brand text color, then post a new value to the LiveData and check that both labels update.